Rotating a mutable bitmap by something other than a half turn gives a wrong result. The output keeps the source's width and height, so a non-square image rotated a quarter turn comes back cropped and partly blank. The output should take the rotated image's dimensions and stay mutable.

Right now the rotation helper builds bm1 with Bitmap.createBitmap using the matrix m, and that already gives a bitmap with the rotated width and height. When the source is mutable, it then makes a second mutable bitmap bm2 and draws bm1 into it at the origin. The problem is that bm2 is sized from initialImage.getWidth() and getHeight(). For a quarter turn of a wide image, bm2 is too wide and too short. Part of the rotated picture is cut off and the rest of the canvas stays empty.

The fix is to size bm2 from bm1's width and height, keep initialImage.getConfig() for the config, and update the comment to match. I'm keeping the copy-into-a-fresh-bitmap approach because that is how the result stays mutable. I also don't want to return bm1 directly, since its mutability isn't guaranteed. The immutable path returns bm1 as it is and needs no change.

A test should rotate a mutable non-square bitmap by 90 degrees and check that the result's width and height are swapped, that it is mutable, and that it keeps the source config. A 180-degree rotation should keep the original size.